When a project is opened that needs files from a reference project, the wrong reference can be used. If no project among handles -100 to -199 has a matching name, whatever project sits at handle -199 gets copied in and then deleted. The reference record is also deleted even when copying its files fails, which loses data. Only a name-matched reference should be used, and it should be removed only after a successful copy.

The lookup loop walks handles from -100 down to -199. On each step it assigns `ref` from `getProjectByHandle(i)` and breaks when the name matches `project.record.name`, ignoring case. When nothing matches, the loop simply runs out, and `ref` keeps the last value fetched, from handle -199. That can be an unrelated project. Then `ref != null` is true, so the code copies that project's directory into ours and deletes its record. The fix is to null out `ref` at the end of each non-matching step. The break skips that reset, so a match survives, and when nothing matches the loop ends with null. I prefer this over adding a separate found flag because the existing `ref != null` check then means exactly "a match was found."

The second problem is that `deleteProject(ref.handle, ref.sessionId)` runs after the try/catch, so an IOException from `copyRecursively` still destroys the reference. I'll move the delete into the try, right after the copy. A failed copy then only logs and leaves the reference in place for a later retry. Tests should cover three cases: with no name match, no copy or delete happens; with a match, the copy runs and the record is deleted; and when the copy throws, the reference record still exists.